The layer settings classes each use their own names for the same things: binding to the state handler, resetting to defaults, sending change events, and declaring which event a property fires. Frame settings are one of the classes out of step. All settings classes should follow one shared convention, so overrides and events behave the same everywhere and subclasses are easier to write and review.

Right now FrameSettings declares frameScale and frameOpacity with a `name` argument on SettingsProperty. It sends Keys.FRAME_CONFIG through notifySettingsChange and hooks binding through onStateHandlerAttached, where it calls refreshLayer after super. Its reset path is resetToDefaults, which puts frameOpacity back to 1f only when allowsEditing() is true. The other settings classes mean the same things under other names: attach or onCreate for binding, onReset, notifyEvent, and `eventName`/`revert`. I am moving all of them to one set: onBind, reset, dispatchEvent, and a `stateChangeKeys` array on the property.

For frames this is a rename and nothing more. The key strings stay exactly "FrameSettings.FRAME_SCALE" and "FrameSettings.FRAME_OPACITY", and each is wrapped in a one-element array. refreshLayer must still run after super.onBind, so that the handler is attached first. The allowsEditing guard in reset stays unchanged. Using `override` helps here: any hook left under an old name stops compiling once the base names go, so the compiler finds the stragglers. I still need to check whether allowsEditing here uses the old feature-check name. A test should confirm four things: setting frameScale dispatches the same key string as before; setting the frame config and choosing a fallback asset both dispatch FRAME_CONFIG; binding triggers a layer refresh; and reset restores opacity only when editing is allowed.